Tests that start the app run it as if the device had no store. Any test that needs store behaviour must re-run setup itself afterwards and then idle a fixed number of times, hoping the store has answered. The common start should already behave like a device with the store's billing service and return only after the store has answered the inventory query, so shop tests can simply use it.

Right now `StartTest.launch` builds `XMSActivity` and goes straight to `onSurfaceCreated` and `onSurfaceChanged`. No billing service resolves on the test device at that point. `ShopTest` works around this with its own `billingServiceOnDevice`. That helper registers a `ResolveInfo` for the `com.android.vending.billing.InAppBillingService.BIND` intent, calls `app.undoManager.setUpBilling()` a second time, and then idles the main looper 50 times with 10 ms sleeps. Setup therefore runs twice, and the wait is a guess rather than a condition. I want the store registered in the package manager before the activity is built, so the app's normal startup binds it the first time.

For the wait, I'll add a listener on `Events.event35` that counts purchase events. I'll idle the main looper until the count reaches 2, which is the store's inventory answer, or until a 2000 ms deadline passes. The deadline keeps a test from hanging if the store never answers. I'll remove the listener afterwards so counts don't leak into later tests.

In `ShopTest`, the helper and its imports go away. `IabHelper.markOwnedForTest` has to be called before `StartTest.start()`, because the inventory query now happens during start. The tests should pin down that `billingHelper.setupDone` is true right after start, and that `purchasedProductIds` holds the owned package.